When a review is blocked because a statement's sign-off was rejected, users see the message "You can't review a statement which is already signed off." That is misleading: it states the wrong reason. The message should say that the statement is sign-off rejected, so users understand why review is refused.

In ContentErrorTags, the tag CONTENT_PERM_REVIEW_REJECTED is built with makeErrorTag and carries the text "You can't review a statement which is already signed off." The tag name points to a rejected state, but the text describes a signed-off one, so the user is told the wrong reason. The likely cause is that the text was copied from a signed-off case and never adjusted. I'll change only the message to say the statement is sign-off rejected. I'll keep the tag key "CONTENT_PERM_REVIEW_REJECTED" as it is, because callers and any client code that match on the key should keep working.

I still need to check where this tag is raised, to confirm it really fires on the rejected state and not on signed-off. If a separate signed-off case exists, it probably deserves its own tag rather than sharing this one. Nearby tags such as CONTENT_PERM_REVIEW_STATE stay untouched. A test should assert the new message text for this tag, and any existing test or fixture that compares against the old string will need updating.